Several screens and table builders look up layouts, view IDs, colors, drawables and string arrays through the intermediate `AppResources` holder in `com.telrovik.history`. They do not use the generated `R` class for that. In BaseSpecialActivity this affects the `right_sel` view and the `text_blue` color in both nav-setup paths. The indirection keeps resource lookups out of step with the rest of the code and adds a class that must be kept in sync. Resources should be referenced directly through `R`, with identical on-screen behaviour.

Right now `initViewsWithNav` and `initViewsSimple` each find `rightSelTv` via `AppResources.IdRes.right_sel`. Both then color it with `AppResources.ColorRes.text_blue`. Nothing else in this class seems to touch `AppResources`. So the change here is small: drop that import and use `R.id.right_sel` and `R.color.text_blue`. This class already imports `com.cyrevio.iedealeye.hd.R`, so no new import is needed. The other builders I'm converting (EyeTableBuilder, EyeAdaptTable, SdTableBuilder) import `com.telrovik.history.R` instead. I still need to confirm that `right_sel` and `text_blue` resolve through the hd `R`. With library resource merging that is probably true, but it is worth a compile check rather than assuming.

I could keep `AppResources` and only fix its values. That would leave a second naming scheme alive for no gain. The generated `R` fields are what every other Android lookup in the project uses. The ordering comment in `initViewsWithNav` still applies: `rightSelTv` must be assigned before `setRightClickListener`, because that method dereferences it. I'll keep the lookup as the first statement.

Other files need the same swap: layouts, IDs, drawables, colors and `ArrayIds` all become `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.array`. Once no caller remains, I need to check whether `AppResources` itself can go. A test, or at least an instrumented smoke run, should open a screen built on both init paths. It should confirm that `right_sel` is found (no NPE in `setRightClickListener`) and that its text color is `text_blue`.